The checklist test in MainActivityTest builds its Check row by hand, setting every field one by one. The ORM tests already have a shared way to build such rows. The activity test should use that same setup, so the two test suites cannot drift apart and the test is shorter to read.

In choosingACheckListRowShowsThatQuestion I fill a new Check with category App.this_app_category, year "2021", season "02", timezone "01" and question 7, then insert it through App.orma.prepareInsertIntoCheck(). The ORM tests in OrmaDatabaseTest already have a row helper that takes a Check, a year, a season and a question. If the activity test keeps its own copy of that setup, it can fall out of step whenever Check gains a field or a default changes. So I statically import row and insert row(new Check(), "2021", "02", 7).

One thing needs checking first. The helper probably sets the category and timezone itself, and it must give the same values the test sets today, the app category and "01". Otherwise the checklist might not find the row and the intent assertion would change meaning. row also has to stay public and static for the import to compile. The rest of the test, clicking menu_checklist and reading the next started Intent, stays as it is. It still needs to pass and show question 7.